The JORM mapping classes (BnAgentMapping, BnNodeMapping, BnRoleMapping, BnNodeHookMapping and others) drive PStateGraph with bare byte literals. Actions are written as (byte) 7, 6 and 5. A refused transition is detected by comparing against 5. The SQL branch is picked from binding statuses 2, 3 and 1. A reader cannot tell which action or status a number means, the same 5 stands for two different things, and a change in the graph's codes would silently break every mapper. The checks should read in terms of the state graph's own names, and runtime behaviour should stay exactly the same.

Today, in the write path of BnAgentMapping, I take the binding's status from pb.getStatus(). I ask PStateGraph.nextStatePBinding for the next state under action (byte) 7 and throw PExceptionProtocol("Unauthorized WRITE operation, ...") when the answer is 5. I then pick the SQL by status: 2 deletes, 3 inserts, 1 updates, and anything else runs no SQL but still moves the binding to the next state. The two read paths do the same thing with action (byte) 6, and the exist path uses action (byte) 5. All of them compare the result against 5.

The trouble is that none of this says what it means. The numbers only make sense through the comments next to them. In the exist path, 5 shows up twice with two meanings: once as the EXIST action passed in, and once as the INVALID state that comes back. That is exactly the kind of thing a reader gets wrong. The same literals are copied across the node, role, node-hook and probably other generated-style mappers, so the meaning is spread everywhere and tied to no single definition.

I want each literal replaced by a named constant on PStateGraph. The actions become WRITE, READ and EXIST, the refused-transition result becomes INVALID, and the statuses become REMOVED, CREATED and UPDATED. I still need to check that PStateGraph declares these names, and that their values are exactly 7, 6, 5, 5, 2, 3 and 1. If the names are missing, they should go there, because PStateGraph owns the graph. I considered a private set of constants in each mapper or a shared helper instead. Either would copy the same numbers once more and could drift away from the graph. Wrapping the whole check in a new method would change the shape of every mapper, which is more than a naming cleanup needs.

The constants must be byte-typed compile-time values. Then calls like nextStatePBinding(byte, byte) still compile without casts, and comparing a byte against them behaves the same as comparing against the old int literals. The exception messages and the "any other status runs no SQL" fall-through stay as they are. The comments that spell out the numbers need rewording to use the names, or they will describe code that no longer exists.

This is not just one file. BnNodeMapping, BnRoleMapping, BnNodeHookMapping and the other mappers carry the same pattern in write, read, both read variants and exist. I'll go through every call to nextStatePBinding and every status comparison, so no leftover literal keeps the old ambiguity alive. A search for "(byte) 5", "(byte) 6", "(byte) 7" and for "== 5" near status variables should come back empty afterwards.

For tests, behaviour must not move. For a binding in each status, the write path should issue a delete for REMOVED, an insert for CREATED, an update for UPDATED, and no SQL otherwise, and it should move the status to what the graph returns. A transition the graph refuses must still throw PExceptionProtocol with the same message for WRITE, READ and EXIST. A small assertion pinning the constant values to 7, 6, 5, 5, 2, 3 and 1 would catch any accidental renumbering.